Fragments load their images through ImageLoaderUtil under an unclear name, displayImage3, which says nothing about how it differs from any other display method. Finance list banners, product and channel icons in this screen should go through the plain displayImage entry point, consistent with the other fragments being moved over. That way readers and future callers use one obvious method name for URL-into-ImageView loading.

Right now this finance list fragment calls ImageLoaderUtil.getInstance().displayImage3 in four places. They are the banner image, whose scale type is then set to CENTER_CROP, and three row icons that only show when their URLs are present: tvShowIcon from getImgUrl, ivSales from getActImageUrl and ivChannelIcon from getChannelImgUrl. The numeric suffix is opaque. The same rename is happening across IntroductionFragment, FinanceDetailFragment, MyMainFragment, CashFragment, the bank card screens and others, so this file has to switch to displayImage too. Otherwise it keeps calling the old name.

I'm swapping the method name at each call and keeping the same arguments, a URL and an ImageView. I'm not wrapping the call in a local helper, because every other caller is moving to the plain name. I still need to check that displayImage exists on ImageLoaderUtil with a (String, ImageView) signature. I also need to confirm it behaves the same as displayImage3 did for placeholders, caching and empty URLs, since the banner relies on CENTER_CROP afterwards and the icons are only loaded when visible. To test this, I'd check that the list compiles and that the banner and all three row icons still render.